The study review task list adapter, like several other list adapters, drives its row views through one-letter helper calls on the view holder. Nobody can tell from reading them what they do to a row. That makes the row binding hard to review and easy to get wrong. The task is to make these calls readable while keeping every row exactly as it appears now. That covers the begin-study click target, the white or grey top view, the begin-study button shown or hidden, and the finished, current and locked review states.

In the binding for a study review task row, the code registers `begin_study_layout` as a child click target through `c`. It sets the `topView` background through `q`: white for position 1, `color_de` for every other row. It shows the begin-study layout through `R(id, true)` when `getChildPointListMap()` is non-empty, and otherwise hides it through `t(id, false)`. For the review state it sets the `review_circle` image through `w` and the task and point name colours through `O`. Done rows get `review_finish` with `color_4a`. Rows with `getIsCurrent() == 1` get `review_unfinish` with `color_main`. All others get `review_gray` with `color_4a`. The behaviour itself is fine. The problem is that these names are unclear, and each one can only be understood from its arguments.

I plan to call the view holder's descriptively named methods directly: `addOnClickListener`, `setBackgroundColor`, `setVisible`, `setGone`, `setImageResource` and `setTextColor`. I prefer this to adding comments beside the one-letter calls or wrapping them in local helpers. Comments drift out of date, and wrappers would still hide the meaning behind a second name. The named methods say what they do at the call site.

The one real trap is the boolean flag. `t` takes a "visible" flag, so `t(id, false)` means "make it gone". `setGone` takes a "gone" flag, so the same call has to become `setGone(id, true)`. A mechanical rename would silently flip the visibility of the begin-study button. The visible branch is different: `R(id, true)` maps to `setVisible(id, true)` with the same value. That path only ever passes true, so whether `setVisible(false)` would mean INVISIBLE or GONE does not matter here, though it is probably worth checking in the library.

The same translation has to happen in the other adapters that use these names, such as the exam-year, mock-exam, smart-subject and offline-course adapters. Every `t(…, x)` there needs to become `setGone(…, !x)`. The offline-course adapter uses `a` both for the click registration and for setting text, so each call there needs a look at its arguments. A test should bind rows with and without child points and assert that `begin_study_layout` is VISIBLE or GONE, not the reverse. It should also bind rows in the done, current and other states and check the `review_circle` image and the two text colours. It should check the `topView` colour at position 1 against other positions, and confirm that tapping `begin_study_layout` still reaches the item-child click callback.